The game keeps the device IMEI and the Android ID in static fields named `lastCommand` and `lastMessage`. Those names say nothing about what the fields hold, so every reader has to rely on a trailing comment. The fields should carry names that describe their contents, and the tests should follow.

Today `Game.lastCommand` holds the IMEI that `main` reads through `ByteUtil.readImei`. `main` replaces an all-zero value with "666666666666666", `MenuLevel` checks for that value, and `DataHolder` copies it into the profile's imei bytes. `Game.lastMessage` holds the Android ID, and `VideoAdManager` keys `mixKey` and `unmixKey` from it. The comments in `Game`, `main` and `DataHolderTest` hint at this. I am renaming the fields to `deviceImei` and `androidId` rather than adding accessors or a holder object. A plain rename keeps behaviour identical, because the fields stay public, static and initialized to "".

Every reference has to move together or the build breaks. That covers main, DataHolder, MenuLevel, VideoAdManager and its doc comment, DataHolderTest, and these tests. The other classes use the names `Globals` and `GameState` for the holder, which is unclear; I will check that those names resolve to the same fields. In this test, the ad record round-trip should still read back through `androidId`, and the upload test should still set the IMEI.